On a phone, the graph screen's tabbed layout marks a field as touched just because the user switches tabs. Opening the Alarms tab leaves its HH field marked even though nobody focused or edited it. The marked field could then be treated as a user change. Tapping through the tabs should mark no field. A field should be marked only when the user actually focuses it.

When a tab is tapped, its content page becomes visible and focus moves into it. Neither the parameters page (pid_scroll) nor the alarms page (tab4content) can hold focus itself, so focus falls to the first focusable child. On the Alarms tab that child is editHH. Its focus handling probably then sets its tag to true, which reads as a user mark. The existing test only calls setCurrentTab, which probably skips the focus step that a real tap triggers, so the bug never showed up there. I want each of the two scroll pages to take the focus itself: focusable in touch mode, with FOCUS_BEFORE_DESCENDANTS. I set this once after the pages are inflated. The other option is to clear focus or undo the mark after every tab change, but that would fight the framework and could wipe a mark the user really made.

The test should tap the real tab views with performClick instead of calling setCurrentTab. It should include the Alarms tab (index 3) in the sequence 2, 3, 0, 2, then assert that editHH's tag is still false. The rest of the loop-2 gain check stays as it is, so I can confirm that the focus change doesn't disturb the Parameters tab.